The feedback entry in the settings screen goes through the Umeng feedback agent by calls named `a_2`, `c()` and `f()`. Nobody reading the code can tell what they do. The handler should read clearly as "sync feedback, then open the feedback screen" and keep the same behaviour.

In `SettingClickListener2`, the `R.id.lay_set_feedback` case builds an `a_2` from `this.fragment.activity`, then calls `c()` and then `f()`. The names are unclear. From context, `c()` probably syncs pending feedback and `f()` probably opens the feedback activity, but the code itself does not say so. Other feedback uses would have the same problem. I want the agent class and its methods to have meaningful names, `FeedbackAgent` with `sync()` and `startFeedbackActivity()`, so that this case reads on its own.

This is a rename of the class and methods, not a change in behaviour. The construction argument and the call order stay the same. Other files that reference `com.umeng.fb.a_2` or its methods need updating in step, and the mapping of `c` to sync and `f` to starting the activity needs checking against the class body before I rely on it. A test should confirm that tapping the feedback row still triggers the sync first and then opens the feedback screen.